In the net grid unit list, the separator lines are wrong when the same unit name appears more than once. The last row can keep its trailing line, or a later row can lose its leading line. Each row's separators should depend on where that row actually sits, not on its text.

In convert, the row index comes from getItemPosition(unitName). That lookup is by value, and probably returns the index of the first equal string. So when a name repeats, every duplicate row is treated as if it were the first occurrence. A duplicate of the first item then hides v_line0 where it should not. A last item that repeats an earlier name never hides v_line1. The lookup is probably also a linear scan for each bound row.

I'll take the index from the holder instead: holder.getLayoutPosition() minus getHeaderLayoutCount(). That gives the row's real position in the data, even if a header is ever added. I'm using the layout position rather than a value lookup because it is tied to this exact row. The comparisons with 0 and getData().size() - 1 stay the same, so a single-item list still hides both lines. Tests should cover duplicate names at the start and end, a single item, and a list with a header added.